Every effect class (blur, brightness, contrast, temperature, shadows and others) keeps its own static, weakly keyed, synchronized map from a created filter to the min/max bounds parsed from its params. The same boilerplate and imports are copied into each class. I want this per-filter range bookkeeping to live in one place in the shared effect base class. The goal is less duplication and fewer chances for the copies to drift apart. Each effect's behaviour must stay exactly as it is, including its default bounds.

Right now BlurEffect has a companion object holding blurRadiusRanges, a Collections.synchronizedMap around a WeakHashMap keyed by GPUImageFilter. createFilter stores the pair from blurRadiusInPixels_min/max there when params exist. applyFilter reads it back or falls back to 0..30, then interpolates and calls applyBlurToFilters. Brightness, contrast, temperature and ShadowFilter repeat the same pattern with different names and defaults. The state has to be static because the range is tied to each filter instance rather than to the effect object. A WeakHashMap keyed by the filter lets entries go away once the filter is dropped.

I'm moving that single map into BaseEffect's companion, typed as a list of pairs per filter. Some effects probably carry more than one range, so keepRanges takes varargs, and rangeOf takes an index plus the caller's default. With this design each subclass only calls keepRanges(filter, min to max) and rangeOf(filter, default) with its own default, such as 0F to 30F for blur, and the imports and companion go away. Sharing one map across all effect types is fine because the keys are distinct filter instances. The edge cases to keep intact are these: a filter created with null params must still get its class's own default, and getDouble must still throw when a key is missing. A test should build a blur filter with params and one without. It should check that intensity 0.5 gives 15 for the default 0..30 range, and that each filter keeps its own range independently. The remaining effects not yet converted still need a look.